On the notify settings screen for a friend, choosing an event for a notify item always writes the result onto the first item, whatever row the user opened the picker from. If the list is empty, the result handler crashes. The header (with the edit button) and the footer are inflated but never shown in the list. The chosen event should land on the row that was tapped, an empty list should not crash either the result handling or saving, and the header and footer should appear around the rows.

Right now startEventSelect copies the item's triggerId and content1 into a BongNotifySettingInfo and passes the position as "key_for_position" when it starts EventSelectActivity. The result side ignores that. onActivityResult checks only that the event and the setting extras are non-null, then reads adapter.notifyItems.get(0). So every pick overwrites item zero, and an empty list throws. Separately, headerView2 and footerView are inflated with attachToRoot false, which only gives them listView layout params. Nothing ever calls addHeaderView or addFooterView, so the edit button and the header text are built but never displayed.

For the result I read the position back from "key_for_position" in the returned Intent. Whether EventSelectActivity actually echoes that extra still needs a look, so I also remember the position in a field when the picker starts and use it as the default for getIntExtra. Before indexing I check that the position is at least zero and less than notifyItems.size(). A missing or stale value then drops the result instead of crashing or hitting the wrong row. The field is not saved across activity recreation, so if the extra isn't echoed, a recreated activity sees -1 and ignores the result. That is a miss, not a wrong write.

Adding the header and footer makes ListView wrap the adapter. Its count then includes those extra views, and any click positions it hands out are shifted by the header count. I still need to check how callers of startEventSelect get their position, and whether it is an index into notifyItems or a raw list position. The UI test that waits on rules.getAdapter().getCount() > 0 would pass immediately once a header exists. It should instead wait until getCount() exceeds getHeaderViewsCount() plus getFooterViewsCount(). NotifySaveClickListener reads getNotifyInfo(0).content1 unconditionally. I'll guard it with adapter.getCount() > 0 and treat an empty list like an empty animation, so it falls back to the default.

Tests should pin down a few things. A result for position one updates the second item and leaves the first alone. An out-of-range or missing position is ignored without a crash. The header and footer are present in the list. Saving with no items uses the default animation.